The pay-check dialog's click listener builds its join point with helper types and methods whose names are unclear and say nothing about what they do (for example `e_2`, `H`, `E`, `w`, and `e` on the closure). The sibling click listeners in the pay and share code are moving to the standard AspectJ runtime API. This listener should do the same, so it compiles against that API and reads consistently with them. Click behaviour, the recorded signature and error propagation must stay exactly as they are.

Today `PayCheckClickListener` builds a static join point in its static block from the unclear type `h1.a.c.c.e_2`. It passes "method-execution", a method signature for `onClick` on `com.dalbera.plugin.lib.pay.dlg.DlgPayCheck$1` taking a `View` named "v", and line 27. In `onClick` it makes a runtime join point with `e_2.w` and wraps it in a `PayCheckClickJoinPoint`, calling `e(69648)` on it. It then hands the result to `AdManager.handleClick`, which eventually runs `dispatchClick`. That method launches `PayFeedbackFragment` with the dialog's context and does not dismiss the dialog. Nothing here is broken. The problem is that the types and calls are opaque and out of step with the listeners that now use AspectJ directly.

The mapping is one-to-one. `e_2` becomes `Factory`. `H` becomes `makeSJP` and `E` becomes `makeMethodSig`, with the field typed as `JoinPoint.StaticPart`. `w` becomes the static `Factory.makeJP`. The third parameter of `dispatchClick` and the local `point` become `org.aspectj.lang.JoinPoint`. `e(69648)` becomes `linkClosureAndJoinPoint(69648)`. I keep every literal unchanged: the source file name, the modifier "1", the declaring type string, the parameter names, the return type "void", line 27 and the flag 69648. Otherwise the aspect would match or report something different. The catch block still rethrows any throwable unchanged through `sneakyThrow`.

This only compiles if `PayCheckClickJoinPoint` is an AspectJ `AroundClosure`, or exposes `linkClosureAndJoinPoint` some other way. I still need to check that class and `AdManager.handleClick`'s parameter type. A test should click the button and confirm that `handleClick` receives a join point whose signature names `onClick` on `DlgPayCheck$1`. It should also confirm that the feedback fragment is launched, that the dialog stays open, and that an exception thrown inside is rethrown as the same object.